The reset-password click listener, like other fragments and listeners in the app, calls fragment helpers by unclear single-letter names: h() to get the hosting activity and a(...) to fetch string resources for its validation toasts. Reading or changing this code means guessing what each letter does. The fragment code should use the standard, self-describing Fragment API names, so the validation and error paths are readable and maintainable. Behaviour stays the same: same toasts, same focus handling, same early returns.

Today ResetPasswordClickListener.onClick checks four things in turn: an empty account, an empty new password, an empty confirmation, and a trimmed confirmation that differs from the trimmed new password. Each failure shows a short toast built from fragment.h() and fragment.a(R.string...).toString(), sets focus on an input, and returns. The cryptic names h() and a() are the only problem. From how they are used, they probably return the activity context and a CharSequence resource.

I'm moving all of this to the standard names across the fragments together. ResetPasswordFragment, FeedbackFragment, QuestionDetailFragment and the other listeners get the same mapping: h() becomes getActivity(), a(id) becomes getText(id), b(id) becomes getString(id), o() becomes getView(), and g(args) becomes setArguments(args). The lifecycle overrides a(inflater, ...) and d(bundle) become onCreateView and onActivityCreated. In this listener I only swap to getActivity() and getText(...). I keep the .toString() so the toast gets the same text, and I leave the message choice, the setFocusable calls and the return order alone.

Renaming the overrides only works if BaseFragment and the fragment class it builds on expose these methods under the standard names. That still needs a look: an @Override on the wrong name would fail to compile or quietly stop being called. Any leftover callers of the short names elsewhere have to move in the same step. A test should check that each empty field and a mismatched confirmation still show the same resource text, that focus goes to the same field as before, and that onActivityCreated still wires up the inputs and the submit listener.